On the profile screen, the live counter of earnings from a bought wind turbine appears to stop ticking after the user leaves the screen and comes back to it. The earnings should keep moving after the user returns, as they did before they left, so the screen does not look frozen.

The screen is CalProfileActivity, and its tv_available_tq text view shows the turbine's running earnings. After a pause and resume of the activity, the updates seem to stop. My guess is that the periodic update is stopped in onPause and is only started once, at creation, so onResume never starts it again. I still need to read the activity's lifecycle handling before I change anything. The fix I prefer is to start the ticker in onResume and stop it in onPause. I do not want to keep it running through onPause, because that would keep updating a screen nobody is looking at. I also need to stop it in destroy.

The test should pin down the behaviour from the user's side. It buys a first turbine, sets up the activity, and waits for the counter to show text. It then pauses and resumes the screen, records the text, and uses Poll.until to check that the text changes again. At the end it pauses and destroys the activity so no ticker outlives the test.